Two things are wrong on the personal ("my") screen. The menu fragment keeps listening for event-bus updates, such as the unread dot, after another page like the feed replaces it and its view is gone. It should stop receiving them then. Separately, the reply list can show the same reply twice. This happens when the list is refreshed while its first load is still running. The page should appear exactly once whichever request finishes last, so users never see duplicated replies.

MyMainFragment handles `onEventMainThread(PushRecv.Dot)` to update its dot. It probably registers with EventBus when its view is built, and nothing unregisters it when the view is torn down. Opening the feed replaces the menu, so the old instance stays registered and keeps getting Dot events for a view that no longer exists. I'll unregister in `onDestroyView` so the registration follows the view's lifetime. I'm choosing that over `onDestroy` because a fragment on the back stack loses its view but not the instance, and the registration should end with the view. That only works if the register call really sits in view creation; I still need to check that. To pin it down, the feed test grabs the menu fragment before opening the feed and asserts afterwards that `EventBus.getDefault().isRegistered(menu)` is false.

The reply list problem is a race. The first load and a refresh both deliver the first page, and the list probably appends each result instead of letting the refresh's page replace what it holds. The fix belongs in the reply fragment's loading code, which I still need to read. Either a refresh must reset what an earlier first load delivers, or the stale first result must be dropped.

The test needs the first load to still be pending when the refresh happens. Opening the favourites (`R.id.tiezi`) occupies the task queue for about 1.5 s. The test then visits and leaves the replies page, and reopens it through `open(...)`, which refreshes before that first load ends. The test creates exactly one reply. It then waits for the list count to be 1 and checks that row 0's message is "early reply", so a duplicate or a missing row fails.